The field in the property-payment screen that holds the bill forwarded to the payment screen has a confusing numbered name, `payBean2`, though there is only one such field. The request is to give it a clear plain name so readers understand it holds the selected bill, with no change in behaviour.

Today the activity keeps a `PayBean payBean2` field. In the selection loop over `dateList`, every bill with `isBaseSelect()` true is assigned to it in turn. So after the loop it holds the last ticked bill in list order, and the comment there says exactly that. When `moneyAll > 0`, the click handler puts it into the Intent for `PayMoneyActivity` under the extra key "PayBean". The "2" suffix suggests a sibling field or an earlier version that the lines never show, so the name misleads.

I'm renaming the field to `payBean` and updating its two uses plus the loop comment. This is a pure rename, so I don't change the Intent extra key "PayBean", which the receiving activity probably reads by that string. I also need to check that no existing local or field named `payBean` in this class would be shadowed or collide. The class should still compile and pass the same bill to `PayMoneyActivity`. No new test is needed beyond that.